The recording service builds its foreground notification through a project-local notification helper and an oddly named media style call, and it removes the preview file through a project-local file helper. The other recording and playback services are moving to the standard AndroidX notification API, and this service should match them. The notification should keep its behaviour: same title, tap target, Record/Pause/Stop buttons, the first two shown in compact view, ongoing and silent. Closing a session should still remove the preview file without failing. The goal is code that other developers can read and maintain using the standard libraries.

Today `MediaRecorderService` holds its three static actions, `resumeAction`, `pauseAction` and `stopAction`, as `NotifyHelper.NotifyAction` objects and its builder as `NotifyHelper.NotifyBuilder`. `showNotification` chains small icon, content title, content intent, ongoing, only-alert-once, a null sound and priority 2. It adds whatever actions it is given, then sets a style through `androidx.media.app.c_2().h(0, 1)`. What that call does is unclear from its name. The surrounding calls suggest it is a media style that shows actions 0 and 1 when the notification is collapsed. When the service closes, it calls `FileHelper.delete` on the session's `previewFile`.

The need is consistency and readability. `AudioRecorderService`, `LantaZoService` and `OverDubbingService` are all moving to `androidx.core.app.NotificationCompat.Action` and `NotificationCompat.Builder`. `LantaZoService` already uses `androidx.media.app.NotificationCompat.MediaStyle().setShowActionsInCompactView(0, 1)`. Leaving this service on `NotifyHelper` would keep a second, private notification vocabulary alive for a single class. The opaque style call is the worst part, because nobody can tell what `h(0, 1)` does without digging.

I'll switch the field types, the `showNotification` varargs parameter and the loop variable to `NotificationCompat.Action`. The three actions are built with the same `(icon, title, PendingIntent)` shape, keeping request codes 104, 103 and 102 so their PendingIntents stay separate. The builder chain keeps the same method names, so the notification's flags and channel id "com.RK.voiceover.NotificationId" carry over unchanged. The style becomes `MediaStyle().setShowActionsInCompactView(0, 1)`, the same form `LantaZoService` uses, so collapsed view still shows the first two actions passed in. I could keep `NotifyHelper` and just rename its methods. That would leave a wrapper with no clear benefit, though, while the standard classes are already used elsewhere.

For file removal I'll use `FileUtils.deleteQuietly` from commons-io. It accepts null and a missing file, and it never throws, which suits a close path that must go on to call `listener.onClosed()` and `stopForegroundService()`. What `FileHelper.delete` did with null, a missing file or a directory still needs a look, so I can confirm the quiet version doesn't hide a failure someone relied on. `deleteQuietly` also removes directories recursively, which matters only if `previewFile` could ever be one.

Other things need checking as well. The build must declare commons-io, androidx.core and androidx.media, and I still need to confirm it does. With this class and the other services migrated, any remaining users of `NotifyHelper` and `FileHelper` should be found. If none are left, those helpers can probably go. The notification code below the style call, which calls `notificationBuilder.build()` in a try block, should need no change because the builder method has the same name. I'll still recompile the file to be sure no other helper-specific call remains. The media style needs a MediaSession token only for lock-screen transport controls. Without one, the compact view behaves like the other services.

A test should check several things. Starting recording posts an ongoing notification on the expected channel with the expected actions in the given order. The compact view holds indices 0 and 1. Tapping each action sends the matching intent action string. Closing the service deletes the preview file and still reaches `onClosed`, including when `previewFile` is null or already missing.